The Facebook login plugin calls the Facebook SDK through short, meaningless member names such as LoginManager.j(), loginManager.u(), loginResult.a().n(), Profile.d() and request.l(). Nobody can tell what these calls do without digging into the SDK, and they do not match the SDK's documented public API, so they may break against the SDK we link. The plugin should use the SDK's real public names for getting the login manager, logging in and out, reading the access token and profile, and running graph requests. Login behaviour must stay the same.

Right now the plugin reaches most of the Facebook SDK through one- or two-letter members; registerCallback, setParameters and setHttpMethod already use their full names. The availability check reads LoginManager.j into a LoginManager.c variable. Init gets the manager from LoginManager.j() and the callback manager from CallbackManager.a.a(). Logout and the pre-login reset call loginManager.u(). The success callback logs loginResult.a().n() and passes loginResult.a() to requestProfile. The two login paths call q with a native fragment and s with a support fragment plus the callback manager. The profile request runs through request.l(). saveUser reads accessToken.n() and accessToken.m(), and the fallback path reads Profile.d(), profile.e() and profile.f(). It is unclear what these names refer to. Reading the surrounding code, they look like the SDK's getInstance, logOut, getAccessToken, getUserId, getToken, executeAsync, getCurrentProfile, getName and getPictureUri.

The fix is to call each SDK entry point by its documented name. I considered wrapping the odd calls in small helper methods with readable names, but that keeps the dependency on names nobody can check and adds a layer for no gain. Calling LoginManager.getInstance(), CallbackManager.Factory.create(), logOut(), executeAsync() and the accessor getters directly is shorter and matches what anyone reading the SDK docs expects.

The availability check needs care. It must still force LoginManager to load, and it must still catch Throwable, because a missing library shows up as NoClassDefFoundError. Reading the static LoginManager.Companion into a LoginManager.Companion local does that just as well as the current static read, and the try/catch stays as it is. The two login branches both become logInWithReadPermissions. The native android.app.Fragment branch passes only READ_PERMISSIONS. The support Fragment branch also passes callbackManager, so overload resolution picks the right variant from the argument types. I need to confirm that both overloads exist in the SDK version we build against.

The null handling stays the same. The fallback profile still guards against a null current profile, and the avatar still becomes null when getPictureUri returns null. The JSON branch is untouched. saveUser takes the account id from getUserId and stores getToken as extra data, which keeps the same meaning the current code gives n() and m().

The same style of calls probably exists in other files, and they need the same treatment or the project will be inconsistent. FbUtils uses AccessToken.d(), response.e(), accessToken.n()/m() and request.l(). FacebookHelper uses appLinkData.f()/h(), token.p()/o(), response.b() and error.e(). In FacebookHelper, the expiry check should read isExpired() and isDataAccessExpired(), and the early-failure behaviour should not change. The login test that compares the account id against the current token also has to use getCurrentAccessToken().getUserId(). I should search the whole project for any remaining short-name calls on SDK types.

For tests, the existing login test should keep passing after the rename. It pins down that the saved account id equals the current token's user id and that the account type is 4. I would also like a test for the missing-profile fallback: with no JSON object and a null picture URI, the login name comes from the current profile and the avatar is null. I would want one more test showing that logout goes through logOut on the manager.